The in-app web view mishandles three things. A picked photo is delivered only to the array-style file callback, so pages on WebViews that wait with a single-Uri callback never get the file. A script's prompt() is swallowed, so the page hangs with no dialog. And links without a query string get "&openId=…" tacked on, which produces a broken URL. Each of these should just work, and the tests should cover them.

Today the photo branch of WebViewActivity's onActivityResult resolves the path through Utils.getPath. It then calls mOpenFileWebChromeClient.mFilePathCallbacks.onReceiveValue and never checks it for null. If only mFilePathCallback, the single-Uri callback that older WebViews use, is waiting, the result never reaches it, and the unguarded call on a null array callback probably throws. I want to null-check both fields and feed whichever is set: the single callback gets the bare Uri and the array callback gets a one-element array. In OpenFileWebChromeClienttwo, onJsPrompt returns true without ever touching the JsPromptResult. That tells the WebView the prompt is handled while the script waits forever. Deferring to super lets the WebView show its own prompt and answer the script, which is simpler than building a custom dialog. The URL rewrite appends "&openId=" unconditionally, so it should pick "?" or "&" depending on whether the URL already contains "?". While I'm in that area, the reflective getZoomButtonsController call is invoked on the activity with an argument, and it should target the webview with none.

The tests need to pin down three things. A result on request code 111222 with only mFilePathCallback set should deliver the file Uri resolved from the content Uri. onJsPrompt should return false. And clicking "list" should yield "list?openId=…", while "list?page=2" still gets "&openId=".